When the Facebook live-setup response has no permalink_url, the app still builds a watch URL that is just the bare Facebook site root and goes on to the scan-code screen. It should instead tell the user the watch URL could not be obtained and stop, so no broken live link is created.

Right now the success path parses the result into a JSONObject and sets liveInfo.watchUrl by joining the site root with jsonObject.optString("permalink_url"). optString returns an empty string when the key is missing, so the watch URL silently becomes just the root. Then it sets liveId and calls openScanCodeActivity. The existing comment already says permalink_url must be a path starting with "/", but nothing enforces that the value is present at all.

I'll read the permalink into a local first and check it with TextUtils.isEmpty. If it is empty, I show the live_get_facebook_watchurl_err toast, call hideLoading, and return before touching liveInfo or opening the next screen. That string resource probably already exists, but I need to confirm it. I am not adding a leading-slash check here, only the missing/empty case. A test should feed a response without permalink_url and assert that the toast appears, loading is hidden, and openScanCodeActivity is not called. It should also check that a valid permalink still produces the joined URL.